The app picks the language for API requests and locale-named assets in several inconsistent ways: language code, language, locale code, locale key, country code. Order placement, registration, password reset, newsletter signup, space creation and asset loading can disagree on locale. Every caller should use one consistent supported-language value.

Right now `PaymentFragment` builds the order locale from `StringUtils.getLanguageCode()` joined with "-" and "sg" uppercased. Other callers use `getLanguage`, `getLocaleCode`, `getLocaleKey` or even `getCountryCode`, and that last one is passed where a language is probably expected when creating a space. These helpers probably differ in subtle ways, such as reading the raw device locale or returning values the backend or the bundled asset names do not support. That is why the same user can end up with different locales across features. I'm moving all callers to a single `AppUtils.getSupportedLanguage()` instead of choosing one of the existing `StringUtils` getters, so the whole app resolves language one way. The other helpers, `isNullOrEmpty` and `showCustomToast`, move along with it.

In this file that means swapping the import and the one call inside `placeOrder`. The "-SG" suffix stays as it is. A test should check that the order locale equals the supported language plus "-SG", including when the device locale is not supported. Whether the supported-language fallback works for the asset-name cases in other files still needs a look.